The composable lambda classes in the crosshair UI, SightPreviewContent among them, implement an unclearly named two-argument function type and return an unclearly named unit value. They should implement Kotlin's standard function interfaces and return Kotlin's Unit. That lets them work with normal Kotlin callers and makes the code readable.

SightPreviewContent is a two-argument invoke wrapper. It takes the composer and the changed flags and forwards its captured fields to SightComposables.SightPreview: sight type, colors, outline, gap, thickness, length, scale and modifier. It implements J1.e_2 and returns w1.m_2.a. Those names say nothing about intent. They are probably local aliases of Function2 and Unit, but that still needs a look before I rely on it. I will change the class to implement kotlin.jvm.functions.Function2 and to return Unit.INSTANCE. Its body stays the same.

I am not adding an adapter layer. Callers that take a composable slot should receive the standard type directly. The same swap applies to the sibling classes, such as ThemeContent, RangeLabelContent and ToggleActionContent. Captured callbacks typed J1.a_2 and J1.c_2 become Function0 and Function1, and any call sites that still pass the old types must be updated. A test should check that invoke still calls SightPreview with the captured values and returns Unit.INSTANCE.